The view binding classes look up their child views through id constants on a nested R.ViewIds holder (imported directly in some files, qualified as R.ViewIds in others) instead of the standard R.id constants that the Android resource compiler generates for layout ids. The word book fragment binding and the practice room and gym bindings all do this. These lookups should reference the real R.id entries so the bindings match the generated resources and the usual Android convention, compile without depending on a nonstandard holder, and stay consistent with every other R.id reference in the project.

Right now FragmentRecyclerWordBookBinding imports com.zenritec.recite.R.ViewIds and resolves every required child through it: appbar, banner_view, rv_menu, status_layout, title_bar, tv_search, v_guide_line, view_pager and web_view. Each one goes through ViewBindings.findChildViewById on rootView, and a missing view breaks out of the missingId block with id still holding the constant that failed. The other binding classes do the same thing in the fully qualified form R.ViewIds.x. It is unclear why ids ever went through that holder. The aapt-generated class exposes layout ids as R.id, which is what the rest of Android code expects, so the holder is a parallel source of truth that can drift from the real layouts.

The fix is to point every lookup at R.id.<name> and, in this file, drop the ViewIds import, because R itself is already imported. I could keep the holder and make it forward to R.id, but that just keeps the indirection alive. A direct reference lets the compiler catch a renamed or deleted id in the layout. The names stay exactly the same, including camelCase ones like viewPage in the practice room bindings, since the constants have to match the layout ids character for character.

Nothing about the control flow changes. Checks still run in field order, so the error still names the first missing id. The view_pager comment about the id also appearing in fragment_recycler_word_book_menu_1 still holds, because the search is still limited to rootView's subtree. Every file that mentions R.ViewIds or imports ViewIds has to move together. After that I need to search the project for leftover references, and decide whether the holder itself can be deleted once nothing uses it.

For tests, I'd inflate each layout and check that bind returns non-null fields. I'd also check that a layout missing one required view throws NullPointerException with the right id name, which shows the R.id values match the resource names the error message reports.